The activity gift panel no longer builds against the project's renamed infrastructure. The account store, analytics logger, deep-link router, navigation helper, event bus, dialog builder, preferences accessors and data manager calls it relies on have all been renamed, along with the lifecycle subscription helper and the balance stream. This fragment still uses the old names, so it breaks the build together with the other gift panels. It should be brought in line with the current APIs. Its behaviour must stay as it is today: balance display, the local balance check, recharge and login redirects, combo gift batching and event logging.

Right now ActivitiesGiftFragment injects RootStore, CastBoxEventLogger, SchemePathFilter and RxEventBus, and it navigates through the static Router. It builds its recharge prompts with AppMaterialDialog.Builder. It subscribes to the balance and product streams by handing them to a top-level lifecycleSubscribe function. The sibling gift fragments are already moving to AccountStore, AnalyticsReporter, SchemeRouter, Navigator, EventBus and LoadingDialog. The old imports will stop resolving, so this file has to move with them.

Most of the work is renaming, but a few call sites change shape and not only name. The balance stream becomes observeSessionState and its payload field becomes state instead of balance. The synchronous read becomes sessionState.state. lifecycleSubscribe is no longer imported, so I chain it onto the observable as an extension. It is probably a member of BaseFragment now, and that needs a look. getMainScrollableView loses its override modifier, which suggests the base class no longer declares it. I keep the function rather than delete it in case anything still calls it. The analytics calls split by arity. The three-string form goes to logEventWithDetail. The counted form goes to logTimedEvent, which takes a Long, so count, this.count and shouldSendCount each get toLong(). The spend_virtual_currency call becomes logTimedEventWithParams with spendCoins.toLong(). It goes through a member called logger, which I expect the base class provides, and I still have to confirm that.

I also rename the smaller pieces. Adjust's logEvent becomes trackEvent. ToastUtil.show with a resource id becomes showResId. sendGiftRequest becomes rewardGift with the same arguments. The per-type selected gift preference calls become setSelectedCustomGiftId and getSelectedCustomGiftId. The combo cache's giftId field is now pid, both in the same-gift comparison and in the delayed flush. Router.navigateToRecharge becomes Navigator.openCoinWallet, and navigateToLogin("live") becomes openLogin("live"). For the first-send flag, the old code read isUserFirstSendGift2() but wrote through setUserFirstSendGift. Both now go through one isUserFirstSendGift property. I keep the != true comparison in case the property is nullable. I should check whether the property is backed by the same storage key the old getter read. If it is not, users who already sent a gift would fire the up11qj event a second time.

I choose renaming over adding adapters or typealiases for the old names. The other gift fragments are being converted the same way, and keeping parallel names would leave two vocabularies for the same services. The LiveBalanceStateReducer import and the RefreshAction dispatch stay as they are, since that reducer still lives in the firestore package.

Some behaviour has to survive the move, and I check each piece. The coin and crystal click listeners are still attached only once a balance arrives, so taps before loading do nothing. The not-really-logged-in path still redirects and returns before any request. The host-only receiver check still toasts and bails. The local check still compares the crystal or coin balance minus price times count against zero before calling rewardGift. Result code 0 still deducts locally and refreshes. Code 205 still shows the recharge dialog. The combo path still adds to the cached count for the same pid, and it flushes the old batch when the selection changes.

A test should pin down the branches of the send path. Insufficient balance shows the dialog and makes no request. Sufficient balance calls rewardGift with the room id, pid, count and aid. A 205 response shows the recharge dialog, and its positive button opens the coin wallet. Combo selection of the same pid accumulates, and switching pid sends the cached count under the old pid. Timed events should carry the count as a Long.